The sign-up LoadingDialog provider, like its sibling provider factories, implements and calls through unclear short-named types (c.a.b_2, c.a.d_2) rather than the standard dependency-injection factory interface and null-check helper. We want it expressed in those standard terms so it reads clearly and matches the rest of the injection setup.

Right now ProvideLoginSignUpLoadingDialogFactory implements c.a.b_2<LoadingDialog>, and proxyProvideLoadingDialog passes LoginSignUpModule.createLoadingDialog() through c.a.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The names say nothing about their role. From how they are used, b_2 is probably the factory interface and d_2.a the not-null check, so I'll switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull and keep the message text as it is. I'll write them fully qualified. The import list may still need a look.

Behaviour should not change. Each get() still builds a new dialog, and a null from the module should still fail with the same message. The same swap applies to the other provider factories (about, label, publish, home, login, and so on). The components that use these types, and perhaps c.a.b_2/d_2 themselves, still need checking. A test should confirm that two get() calls return distinct dialogs and that a null module result throws with that exact message.